The birthday list code names the same things in different ways, and some names are misleading. The month-header record calls the row index where a section starts its "code", even though it is just a position in the list that goes straight into the sectioned adapter. The background palette helper sits in fields named colors, iconProvider, cumpleHelper or utils, depending on the class. This makes the section logic harder to follow and the adapters harder to compare. I want one clear name for the header's row position and one name for the palette field everywhere. Behaviour must stay exactly the same.

In this adapter, addMonthHeader runs before each row is appended, so it records items.size() as that month's first-row index. refresh() then turns each recorded header into a SectionedAdapter.Section by passing getCode() and getLabel(). So the value called a "code" is really a position in items, counted without the headers. The Javadoc already has to explain this with "three January rows at 0-2 put the February header at code 3". The word "code" hides what the number means: it reads like an identifier for the month, not a row position.

The root of the problem is the accessor name on the header type. Fixing only the comments would still leave every call site reading getCode(), and the comments would keep contradicting the method name. I'd rather rename the accessor to say position, and then update the Javadoc on addMonthHeader, the comment in the cursor loop, and the comment above the sections array so they all use "position". Then the Section constructor call reads naturally as position plus label.

The BackgroundPalette field has the same kind of issue on a smaller scale. Here it is called colors. BirthdayAdapter calls it iconProvider, ListadoCumpleCategoriasActivity calls it cumpleHelper, CalendarFragment calls it utils, and TodayAdapter calls it colors. It is used for two things: the backgrounds array in the view holder binding, and getPaletteIndex when building each BirthdayInfo from the cursor. "colors" describes only the first use, and the other names describe neither. Naming it palette everywhere matches the type and reads correctly at both uses.

Nothing about behaviour should move. The indexing into backgrounds stays the same, the cursor columns stay the same, and the header positions are still computed before the append. The month grouping assumption stays as documented. These fields are package-private, so I probably need to check whether anything outside the class reaches colors directly on this adapter. The compiler will point out any such use once the field is renamed, and the same goes for any remaining getCode() callers.

The accessor rename reaches beyond this file. The header type itself has to change, and BirthdayAdapter and ListadoCumpleCategoriasActivity both build sections from it, so they switch to the new accessor too. The palette field rename has to happen in BirthdayAdapter, ListadoCumpleCategoriasActivity, CalendarFragment and TodayAdapter as well, so the whole codebase uses one name. While I'm in the activity, the local variable in dpToPx that is returned right away can be inlined. It is a small tidy-up with no effect on the result.

Since this is meant to be a pure rename, a test should confirm that section placement has not changed. Three January rows followed by February rows should still give a February section at position 3, and the January section should sit at 0. Refreshing with an empty cursor should still show the no-data text. A successful build across all the touched classes is the main check that no caller still uses the old names.